In the test that switches the video renderer's output surface with a failing codec, capturing the reflective call's exception takes a six-line try/catch with a dummy null. It should read as one compact expression, while still failing if the call succeeds or throws something unexpected.

Today the test calls setOutputSurfaceV23 through reflection and wraps the call in a try/catch. On success it yields null. On InvocationTargetException it yields the cause. The assertions then check that the cause is a SurfaceNotValidException wrapping the codec's original failure. All of that ceremony exists only to unwrap the reflection exception. I can get the same result with runCatching around invoke, then exceptionOrNull, a cast to InvocationTargetException, and its cause. The assertTrue and assertSame checks stay unchanged, and the InvocationTargetException import is still needed for the cast.

The failure modes shift slightly, and that is fine. If the call returns normally, the cast of null now fails with an exception instead of assertTrue failing on null. Either way the test fails. If reflection throws some other exception, such as IllegalAccessException, the old code let it propagate as is. Now it becomes a ClassCastException, which still fails the test but with a less direct message. What the test pins down does not change: the codec's setOutputSurface failure must surface as SurfaceNotValidException carrying that exact throwable as its cause.